Uploading the saved ECU diagnostic file can fail silently. When the file cannot be read, the upload goes ahead anyway with whatever partial or empty content was gathered, and the listener is never told that anything went wrong. The server reply handling has the same gap: if the reply cannot be read or parsed, the caller just keeps waiting. Streams opened to read or copy the ECU file are also left open whenever an error happens partway through. The caller should always receive a failure notice in these cases, and the file handles should always be released.

In readEcuData the file is read line by line through a FileInputStream, an InputStreamReader and a BufferedReader that are opened inside a plain try. Only instream.close() is called, and only on the success path. The catch for IOException is empty, so a read error skips the return inside the try and falls through to the final return content. That hands back whatever had been appended so far, which may be an empty string, and leaks the stream. uploadEcuData then puts that value into the ecuJsonData field and posts it as though it were valid. The copy method that writes oldPath to ecuFilePath has the same leak: if read or write throws, neither stream is closed before the outer catch shows the toast.

My fix is try-with-resources in both places. That way every opened stream is closed on any exit and the manual close calls go away. I considered adding finally blocks with null checks, but they are wordier and easy to get wrong when three wrappers are chained. For the read error I print the stack trace and return null rather than an empty string. An empty string is already a legitimate result: it is what comes back when ecuFilePath is a directory, or when the file is empty. Null is the only unambiguous signal that reading failed. The directory case keeps returning "" as it does now.

uploadEcuData now calls readEcuData first. If the result is null, it notifies callBackListener.ecuUpLoadCheckDataFailed(), guarded by a null check on the listener, and returns before building the JSON or making the network call. The success path behaves exactly as before, except that the string it uses is one that has already been read.

In onSucceess, an exception from response.bytes() or from the Gson parse currently just prints the trace, and the listener never hears back. I hoist mRespBean out of the try and fire ecuUpLoadCheckDataFailed in the catch only when mRespBean is still null. If the bean parsed and the exception came later, for example from inside the listener's own success callback, the listener has probably been notified already, and a second, contradictory callback would be confusing. One leftover: if parsing yields a null bean without throwing, the later getCode() call throws and the catch now reports failure, which is the right result anyway.

Tests should cover several cases. An unreadable file must lead to exactly one ecuUpLoadCheckDataFailed and no POST. A readable file must upload its concatenated lines unchanged. A malformed response body must trigger a failure callback. A "200" response must trigger only the success callback. For the copy, the destination should contain the source bytes, and streams should not stay open after a simulated I/O error.